The grid adapter for purchase search results stores its Context in a field called `context2`. The name suggests a second or duplicate context where there is only one, which makes the class harder to read. The field should carry a plain, accurate name, and the adapter's behaviour should not change.

`PurchaseGridAdapter` passes the constructor's `context` to `super(context)`. It also keeps the same object in a private field named `context2`, and `getView` uses that field in `LayoutInflater.from` to inflate `R.layout.common_search_purchase`. The "2" suffix is unclear and does not match the Javadoc, which says the field is kept for inflating rows. I want to rename it to `context` and assign it with `this.context = context` in the constructor, so the parameter and the field read as the same value.

I am not removing the field in favour of something inherited from `BaseGroupAdapter`. I would first have to check that the base class keeps the context and exposes it, and this change is meant only as a rename. The field is private, so callers outside this class cannot be affected. I still need to confirm that a subclass or the base class has no `context` field or accessor that the new name could shadow and confuse. No test is needed beyond confirming that the class compiles and that rows still inflate and show their name text.